The fragment's message handler keeps a strong reference to its fragment, so a pending message can keep a destroyed fragment alive. It can also crash if the fragment is gone. The handler should hold the fragment only while handling a message and skip messages once the fragment is gone.

Right now the constructor of DisplayFragmentV13$MyHandler wraps the fragment in a WeakReference, calls get() at once, and stores the result in the plain fragment field. That field is a strong reference, so the weak wrapper does nothing. Any queued message keeps the handler, and therefore the whole fragment, reachable. handleMessage then calls fragment.isDestroyed() without a null check.

I'll keep the WeakReference itself in a final field. At the start of each handleMessage I'll resolve it into the existing fragment field. Reusing that field means the long switch body, which presumably refers to this.fragment throughout, doesn't need to change. I return early if the referent is null or destroyed. I clear the field on that early return and again after the switch, so no strong reference outlives a single message. A return inside a switch branch would skip the clearing at the end, so the branches still need a look. A test should post a message after the fragment is released and check that nothing is thrown and the fragment can be collected.